Registering a food or exercise from the calorie dictionary tab does not work. When the register screen is opened from the dictionary and no day screen is open, confirming the entry calls into the daily screen, which is not there, so the entry is never saved. Items picked from the dictionary should be recorded for today. Their calories should then count like any other entry, and today's nutrient totals should be brought up to date the next time the day is viewed. Registering from an open day screen should keep working as it does now.

Both confirm paths in CalorieRegisterActivity, the quantity one and the gram one, currently call DailyActivity.instance.addDailyFoodAndSport directly whenever modifyObject is null. That static instance is only set while a day screen exists. When the register screen is reached from the calorie dictionary, instance can be null, and the call throws. The surrounding catch of Throwable logs it, so the user probably just sees nothing get saved. The cause is that the add path assumes a day screen is always the caller.

I'll route both call sites through a private helper. It delegates to DailyActivity.instance when one exists, so the current behaviour, including whichever date that screen is showing, stays the same. Otherwise it builds a DBDiaryRowObject from the type, name, calorie, unit, quantity, cmsDbId and self-input flag, dated with DateUtil.getDateHyphen(), and inserts it through a DBManager opened for the current year-month. I could instead launch or create a DailyActivity, but that drags UI into what is a plain save. Writing the row directly is simpler. After inserting, I drop today's cached daily stats with removeDailyStatsData so the nutrient totals get requested again when the day is next shown, and then close the manager. The edit path, where modifyObject is set, is left alone.

The test should clear DailyActivity.instance and open the dictionary tab from MainActivity. It then registers an item through the web bridge, waits for the kcal field to fill, and clicks the register button. It should assert that a row of that kind now exists with the expected name, "Fried egg". The recent-search bridge calls can be covered in the same flow.